When the system recreates the article web view fragment, for example after a rotation, it loses the archive entry it was opened for. Its index falls back to -1, so it cannot look up its entry in the archive list. A recreated fragment should show the same entry it showed before, just as it does on first open.

At present newInstance writes the index straight into the articleIndex field. When the system recreates the fragment, it calls the no-argument constructor instead. The field then keeps its default of -1, and ListRegistry.archive.get(articleIndex) runs with an invalid position. The fragment's arguments Bundle is what the framework saves and hands back on recreation, so I store the index there under "ARTICLE_INDEX". I read it back in the view-creation path, just before the archive lookup. I keep -1 as the default, which matches the field's starting value. Saving it in onSaveInstanceState would also work, but the arguments already cover the first creation and every recreation through one path.

ArticleFragment has the same flaw, so it gets the same fix under the same key. The class comment should say why the index lives in the arguments. A test should recreate the reader's activity and check that the page loads the same URL and that share still uses the same entry.